The edit menu model notifies its child menu items with bare numeric event codes, 6291457 for commit and 6291458 for cancel or deactivate. Nobody can tell what these numbers mean without the comments. The notifications should use named, shared event identifiers so the intent is clear and stays consistent with listeners.

In EditMenuModel, the commit path loops over the MenuItem children and calls notifyChildModel with 6291457. The cancel path and the deactivate path each call it with 6291458. A comment explains this mapping, which shows the numbers are hard to read on their own. The child models probably switch on these same values, so a typo in one literal would fail silently. I want to use the existing SettingsHmvcEvents.COMMIT and SettingsHmvcEvents.REVERT constants. I still need to confirm they hold exactly 6291457 and 6291458, or behavior changes.

Keeping the same values means the receivers need no change. Still, receivers that compare against literals should probably move to the constants too, and I need to check for those. The existing comment about 6291457 and 6291458 could be reworded to name the events instead. Behavior stays the same otherwise. The mediator's modified(false) calls and the loop bounds are untouched. A test should check that commit sends COMMIT to every child, and that cancel and deactivate send REVERT.